In the linked pool class, the private counter that tracks how many index slots are in use is named as if it counted free slots. It actually counts used cells, including the two sentinels. Its own comment says "total used cells", and size() subtracts 2 from it. Anyone reading grow(), release() or copyValues() has to work this out from scratch, which invites off-by-one or inverted-logic mistakes. I want the counter to have a name that matches its meaning. Behaviour must stay exactly the same.

Today freeCount starts at 2 because slots 0 and 1 are the head and tail sentinels. grow() returns free[freeCount++], and when freeCount equals free.length it doubles the arrays. release() writes the index back at free[--freeCount]. size() returns freeCount - 2, and copyValues caps the copy at the same value. So everything below freeCount in the free array is an index in use, and everything above it is spare. The Javadoc on free says this in terms of that name, and the field's comment says "total used cells". The name is the only part that says otherwise.

I could flip the meaning instead and have the counter track spare slots, which "free" suggests. That would mean rewriting the growth check, the hand-out and return arithmetic, size() and the copy bound, all for no gain, and each rewrite is a chance for an off-by-one. A plain rename to usedCount keeps every expression the same. I also update the Javadoc on free so its "entries below ..." wording names the new field. The field is private, so the other references should all be in this class. Still, I'd probably grep for any reflective or string-based use of the old name before calling it done.

Since nothing should change in behaviour, a test only needs to pin the existing contract. size() is 0 after construction. It rises and falls with add and remove. Adding past the initial allocation still triggers growth without losing values. copyValues copies min(count, size()) values in list order, starting at the given offset.